The image model's error-handling subscriber writes its completion and error messages through a separate logging library instead of the app's own logger. Its output should go through the app's logging wrapper, so it respects the app-wide logging switch and carries the same tags.

CommonSubscriber currently imports logging.core.Logger and calls its static log method in both onComplete and onError. The app already has its own Logger in com.telnemex.pptdaka.common.utils. That wrapper checks AppConfig.enabled, which is set by Logger.init, before passing messages to the orhanobut logger. It offers logInfo and logDebug, and logDebug tags output with "debug". This subscriber goes around that path, so its lines ignore the switch. I will point the import at the app's Logger and call logDebug with the same message text. A completion notice and an error message from a generic subscriber are debug-level chatter, so logInfo fits less well.

The class stays abstract and keeps its no-op behaviour apart from logging. Subclasses that override onError are unaffected. throwable.getMessage() may be null, which string concatenation already tolerates. Other files that still import logging.core.Logger probably need the same treatment, and I still need to check for them. A test could confirm that nothing is logged when AppConfig.enabled is false.